In the favourite-phone registration screen, each "was this a success?" test on a server response spells out a separate null check on the status before comparing it to "S". This is noisy and does not match the shorter form used elsewhere in the app. The checks should read uniformly while keeping exactly the same outcomes.

There are three places in TelefoneFavoritoCadastroActivity where a response counts as a success. The first checks `resposta` after validation. The second checks `inscricaoResposta` after the subscription number is read. The third checks `inscricaoResposta` again after the save step. Each one confirms the object is non-null, then confirms `getStatus()` is non-null, then calls `getStatus().equals("S")`. The middle guard exists only so that `equals` is never called on a null status. Writing it as `"S".equals(x.getStatus())` gives the same result for null, for "S", and for any other value, and it drops the redundant clause. The other activities use this form too, so the code becomes consistent.

I keep the `resposta != null` and `inscricaoResposta != null` guards. The status getter is still called on those objects, so they are needed. Folding them into a helper would be tidier, but it is more churn than this cleanup warrants. Nothing else in this file needs to change. A test should pin down the success decision in three cases: a null status is not a success, "S" is, and "N" is not. It should also cover a null response, which must still take the failure path and not throw.